Our text formatting code passes bare numbers where Android expects named constants. Span flags appear as 17, and bold and italic styles appear as 1 and 2. Only nearby comments explain what these numbers mean. This makes the code hard to read and easy to break: a mistyped number still compiles and quietly changes how spans behave. I want every one of these literals in the span-building code replaced by the matching platform constant, so readers can see the intent directly. The rendered text must look and behave exactly as it does today.

The span factory builds spannables in several places. It adds click spans for entities that have a URL, and inline styles chosen by the ordinal of the style enum: bold, italic, underline, strikethrough, subscript, superscript and the icon typeface. It also adds foreground colours picked by the dark mode setting, block-level spans for the header cases, and a ParagraphSpan on the "\n\n" separator. Every one of these calls passes the flag as the literal 17. The bold and italic StyleSpans are built with 1 and 2. Comments say that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and that style 1 is bold and 2 is italic, so the meaning exists only in prose.

The fix is a mechanical swap. Each flag of 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, StyleSpan(1) becomes StyleSpan(Typeface.BOLD), and StyleSpan(2) becomes StyleSpan(Typeface.ITALIC). Spanned is already imported here because the code uses it, so the only new import is android.graphics.Typeface. I considered adding a private constant for the flag, since the comment says every span in this class uses it. I prefer the platform name, though: it is what readers recognise and what a search for the constant will find, and a local alias would just add another name to learn.

I have to be careful about which numbers are flags. The switch on inlineStyleAtRange.style.ordinal() uses case labels 1, 2, 3, 5, 6, 7 and 9, and the block switch uses labels such as 8, 9, 10 and 18. These are enum positions, not flags or styles, and they stay as they are. The case 18 label in particular only looks like SPAN_INCLUSIVE_INCLUSIVE by chance. Likewise the 16 in AbsoluteSizeSpan(16, true) is a size, and the 0 passed to DialogPresenter.setSpanRange is probably a start position. In that helper, I am assuming the last argument is forwarded as the setSpan flag; I still need to check its signature before replacing the 17 there.

Behaviour should not change, because the constants have the same values as the literals. SPAN_INCLUSIVE_EXCLUSIVE is 17, and Typeface.BOLD and ITALIC are 1 and 2. The Math.min clamping of span ends, the ordering of colours after inline styles, and Color.parseColor throwing on a bad colour string are all untouched.

The same kind of cleanup applies in other span-building code. The bullet span in the disclosure fragment uses 17, the story options label uses 18, which becomes SPAN_INCLUSIVE_INCLUSIVE, and the pending media holder, the session helper and the rooms settings fragment use 33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. In the rooms settings fragment, the local variables that only held 33 can go. Where a comment exists only to decode a number, it can shrink or be removed; the comments in this class can stay since they remain accurate.

A test should pin down that nothing moved. For a sample input with an entity URL, bold, italic, a colour range and a paragraph break, it should check that getSpanFlags on each span returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that the StyleSpans report getStyle() as Typeface.BOLD or Typeface.ITALIC at the expected start and end positions. It should also check that the header block case still carries the AbsoluteSizeSpan, the bold StyleSpan and the block span.